The dispose handler still calls older names that no longer match the socket and recorder classes. It writes a redundantly cast null, calls the agent's update, and reads the recorder's recording flag. It should use the current names so teardown compiles and keeps its behaviour.

On disposal, the socket branch closes the connection and then sets socket.socket to a null cast to SocketConnection. It reports false to socket.agent through update. The recorder branch checks recorder.recording and, only if a recording is active, calls stopRecording. It then deletes and forgets the output file so no partial recording survives. Elsewhere the same rename is happening: the recorder's flag is now isRecording, and the pending-upload coroutine switches to stopRecording. So this handler has to follow or it stops compiling.

I am only renaming here. I drop the needless cast on the null assignment, call agent.invoke with Boolean.FALSE instead of update, and read isRecording. The control flow stays the same: the socket reference is still dropped after closing, and the file cleanup still runs only while recording. Other callers of agent.update or recorder.recording probably still need a look. A test should check that disposing clears the socket and sends false once. It should also check that an active recording is stopped and its file removed, and that an idle recorder is left alone.